When the expert detail screen fails to load an expert's subzone or the next page of reviews, the repository assumes its listener is always a particular view type and casts it blindly to report the failure. Any other kind of listener attached there crashes on a failed request or empty response. The expected behaviour is that a failed or empty load always ends the loading state through the callback every feed repository already supports, regardless of which screen is listening.

Right now both requests in this repository, the subzone fetch and the review paging fetch, handle a failure the same way. That covers an unsuccessful status, a null body and `onFailureImpl`. In each case the code checks `listener != null` and then casts it to `UserJourneyView` to call `onLoadFailed()`. The null check does not protect against the cast, so any listener that is not a `UserJourneyView` throws instead of being told the load stopped. The success path is shaped differently: it uses `instanceof ExpertDetailListener` on `listener` before calling `onSubzoneLoaded()`, so the header is set up before `addFeedItems` appends the reviews.

I want these failure paths to go through the generic callback the repository hierarchy exposes, which is probably the `contract` reference in `NewsFeedRepository`, and call its `onStop()`. That type is already shared by every feed consumer, so no cast is needed. It also mirrors how the base feed code likely ends a load. The `instanceof` guard on the success path stays, now testing `contract`, because `onSubzoneLoaded` belongs only to expert detail listeners. I choose this over adding an `instanceof UserJourneyView` check, because that would silently drop the failure signal for other listeners and leave their spinner running.

The surrounding changes still need a look. The base class has to expose `contract`, and the expert detail view or presenter must implement both the contract and `ExpertDetailListener` and react to `onStop()` where it used to react to `onLoadFailed()`. A test should check that a non-successful response, a null body and a thrown failure each call `onStop()` exactly once and add no items. It should also check that a success with a listener that is not an `ExpertDetailListener` still appends reviews without crashing.